Several view binding classes have messy formatting: field declarations are indented inconsistently, and there is a stray blank line before the closing brace. Some bindings also carry duplicate "Unused" fields that shadow the real view. The wanted outcome is clean, uniformly indented binding classes, so they read and diff cleanly.

In FragmentGiveNewAssignmentBinding, the rootView field has five spaces of indentation and composeView has three. Everything else in the class uses four. There is also an empty line just before the final closing brace. Behaviour is fine: the constructor stores rootView and composeView, and the bind path throws NullPointerException with "Missing required view with ID: " when a view is absent. This is purely a formatting fix, so I will give both fields four-space indentation and drop the trailing blank line, leaving the logic alone.

The same pattern shows up in ChannelBottomsheetBinding, ActivityParentDashboardBinding and FragmentAddTutorCreditSuccessBinding, so I will fix them together for consistency. In ActivityRegisterBinding, FragmentGenerateTestpaperStep2Binding and FragmentAddTutorCreditSuccessBinding, extra flavorUnused, progressBarUnused or loadingLayoutUnused fields need folding into the real field. Their constructors then have to shrink, and the bind call sites need to pass the renamed local. Any other callers of those constructors probably need a look too. A compile check plus a simple bind test per class would confirm nothing broke.